Several UI test classes each carry their own way of tapping a labelled row and collecting the screen it opens. FeedTest has a private click helper that looks identical to the tap helper already in MediaTest. ProfileTest inlines the same climb-to-clickable loop. LoginFlowTest uses its own row-finding helpers plus a separate next-started lookup. The tests should all tap the same way, so that "tap this text and see what opens" behaves identically everywhere and a fix to it lands in one place rather than four.

Right now FeedTest defines a private static click(Activity, View, String). It finds the view carrying the text and asserts it is non-null. It then walks up parents until one has click listeners, performs the click, and returns shadowOf(activity).getNextStartedActivity(). MediaTest already has tap with the same signature, and what I can see of its body is the same opening: find, assertNotNull, climb while there are no listeners. Its remaining lines probably end the same way, since the navigation-list tests built on it use the returned Intent. FeedTest's click also backs drawer() and most of the tests: speakers, the link card, venue, event details, show more, and buy tickets.

The duplication is the problem. ProfileTest repeats the climb inline for the Logout row in the navigation list and throws away the result. LoginFlowTest uses a different strategy. Its rowWithText scans only the direct children of the list for one whose subtree contains a TextView with matching text, and it fails with "no row". It then reads the started activity through a separate nextStarted(). The two strategies can disagree. The row-scan clicks the direct child even if the listener sits lower. The climb clicks the nearest ancestor that has a listener.

The smallest move is to reuse what already exists. I'll make MediaTest.tap public and import it statically wherever it's needed, instead of creating a new shared helper. A new helper would be cleaner in principle, but tap already has the right shape and the others are in different packages. At the moment tap is package-private, so the user and login packages can't reach it; that is why it needs to become public. Moving it into TestSupport alongside find and waitFor would arguably be a better home. That is a bigger churn, though, and can happen later.

Edge cases. Several buy-tickets calls assert null, meaning nothing was started. tap has to keep returning getNextStartedActivity() so that those asserts still mean "no screen opened". In LoginFlowTest, the Logout tap now returns the Intent directly and no longer goes through nextStarted(). nextStarted() probably has other callers, so I'll leave it alone. Switching from the row-scan to the climb could click a different view if an inner child of a drawer row has its own listener. I'll check that the Logout row still triggers the logout path, which the token and user-name asserts already verify. The climb loop also has no guard for reaching the root without finding a listener. That is unchanged behaviour, and the assertNotNull only covers the text lookup.

Other cleanup follows. In FeedTest, drawer() delegates to tap and the private click goes away. shadowOf may still be used elsewhere in FeedTest, so I won't touch that import. In ProfileTest, the RecyclerView import becomes unused once the inline loop is gone. In LoginFlowTest, the ViewGroup import goes along with rowWithText and hasText. The TextView import may still be used, so I'll check before removing it.

No new test is needed. The existing assertions pin the behaviour down. Participants detail opens with the speakers extras. The link opens ACTION_VIEW to the registration page. Venue reaches MapActivity. Show more carries the name and description. Buy tickets starts nothing and toasts "Payment not completed". Logout clears the token and, from ResetPinActivity, opens UserInputActivity.